When a user taps "View CME transcript" in the credits-awarded dialog after submitting a report, the dialog stays open on top of whatever the transcript action brings up. The dialog should close when the transcript is opened, just as it does for the report-another and quiz buttons.

In ReportDialogFactory, the credits-awarded dialog is made non-cancelable: setCancelable(false) and setCanceledOnTouchOutside(false) mean back presses and outside taps do nothing. The comment above those calls says only the report-another and quiz buttons dismiss it, and the transcript button leaves it open. setupViewCmeTranscript bears this out, since its click listener only calls onViewTranscript(). Because the dialog cannot be cancelled, it lingers after the user navigates to the transcript, and on return they are stuck with it until they pick another action.

The fix is to call dialog.dismiss() in that listener before invoking onViewTranscript(). Dismissing first matches how the other buttons probably behave and keeps the callback free to navigate without a leftover window. I could make the dialog cancelable instead, but the design deliberately forces an explicit choice, so I keep that and only change this button. The comment must be updated to name the transcript button among those that dismiss. A test should click viewCmeTranscript and assert both that the dialog is no longer showing and that the transcript callback fired once.